In writeRecords, the parameter named preserveId misleads readers. Stored items whose id matches it are dropped, not kept. The name should say what the value actually means, so the save/replace and delete-by-id behaviour is clear to whoever reads or edits the method next.

writeRecords builds a new array. It puts the given record first, if there is one, and then copies every existing item whose id does not equal the second argument. That argument is therefore the id being replaced or deleted. The name preserveId says the opposite, and its doc comment inherits the same wording, even though the comment already explains that matching items are dropped. With a null record, the method deletes by that id. Calling it "preserve" invites someone to invert the filter by mistake.

I'll rename it to replacedId in the signature, the comparison and the Javadoc. I considered flipping the logic to match the old name, but that would break every caller. A rename is purely local: Java parameter names don't affect callers, so no other code needs to change. Behaviour stays identical, including the NullPointerException if a null id reaches equals. Existing tests for save-replaces-and-moves-to-top and delete-by-id should keep passing unchanged.